Many methods in the rights-management client delegate store a result in a local variable and then return that variable on the next line. Examples are the sorted role and user arrays and the booleans or ids returned by the framework service's save, update, delete and stop calls. This is redundant, and static analysis flags it as "immediately returned local variable." The same pattern also appears in a few related client classes. The goal is to return these values directly. Behaviour, exceptions and results must stay exactly as they are today, so this is a readability and lint-cleanup change only.

Across this delegate, a large number of methods follow the same shape. Inside a try block they call something like ClientSession.getFrameworkService().saveRight, updateRole, deleteUser or stopUsers. They assign the result to a local such as rs, bool, result, b or id, and return it on the next line. The catch turns a PLException into a VciException built from e.code and e.messages. The user and role query methods do something similar. They wrap the array with Arrays.asList, sort it in place with UserNameComparator or NameComparator, copy it into a new array with toArray(new RoleObject[0]) or toArray(new UserObject[0]), and return that copy through a temporary named userObject1 or roleObject1. queryRoleInfosCount casts the service's count to int into a local count before returning it.

None of these locals carries meaning. They are not reused, not logged, and not checked. Several lines also have trailing whitespace after the call. The fix is to return each expression directly.

I considered whether to go further. Sorting could be done with Arrays.sort on the original array instead of through the list view. The repeated try/catch could use convertPLExceptionToVciException from ClientBaseDelegate, which builds the same VciException from String.valueOf(e.code). I am deliberately not doing either here. The goal is a mechanical, reviewable cleanup with zero semantic change. Collapsing an assignment into a return is trivially equivalent, while changing the sort or exception path deserves its own look. For the same reason I leave batchSaveUsers alone in its odd habit of rethrowing a new PLException rather than a VciException, and I keep the comments about the page-only sort and the inherited userEntityInfo.

Edge cases are minimal, but I check a few. The int cast in queryRoleInfosCount has to stay on the returned expression so the narrowing happens at the same point. The toArray calls must still run after Collections.sort, so callers keep getting a fresh array in sorted order; the return line stays below the sort, so that holds. Each return stays inside its try block, so a PLException thrown by the service is still caught and converted exactly as before. No return type changes: boolean, String, int and the object arrays are all kept.

The same pattern shows up outside this class, and I handle it together so the warning is cleared consistently. That covers getRoleId in the role combo panel, which keeps its null-to-empty-string ternary. It also covers the task-type lookup in LogonApplication, which still returns whatever map.get gives, including null for an unknown key. The other two are convertPLExceptionToVciException in ClientBaseDelegate and getModuleListByParentIdForCS in CSRoleRightPanelV2. Other files with the same shape may exist and probably need the same treatment. I'll grep for a local declaration followed immediately by a return of that name.

Because behaviour is unchanged, a test should not need new assertions. It should still pin down that the sorted user and role queries return arrays ordered by the comparators, and that the save, update and delete wrappers pass the service's boolean or id through unchanged. A stubbed service that throws PLException should surface as VciException with the same code and messages. Compilation and the existing test suite passing, plus the static-analysis warning disappearing, are the real acceptance criteria.